Sync type names such as "flats_debts", "problems" and "pois" are typed out as raw strings in the sync services and again in the fragments that listen for their events. A typo on either side silently breaks the refresh. One shared definition is needed so that producers and listeners can never drift apart.

In InvoicesFragment, onEvent compares event.getType() against the literal "flats_debts". It uses the result to decide whether to show progress or reload from the database. The sync service that emits these events returns its own copy of that literal from getType(). DepositsFragment repeats the same literal. Nothing ties these copies together, so renaming the type in one spot, or mistyping it, leaves the fragment ignoring its own sync with no compile error.

I'll put the type names in a shared constants holder and have both the services and the fragments refer to it. Here that means a static import of the flat-debt type, with the comparison switched to use it. The string value stays "flats_debts", so event matching behaves exactly as it did. The problems and POIs services and their listeners need the same treatment. A test should check that the fragment still switches to progress on a synchronizing flat-debt event and ignores other types.